Inside the IO helpers of Tools, the write path and the read path each repeat the same nested try/catch to close their stream in the finally block. This is a refactor, with behaviour unchanged: remove the duplication so that closing a stream looks the same everywhere and later IO helpers do not copy the block again.

Right now both methods in the IO section contain a finally block holding an inner try. It checks the stream (bw in the writer, br in the reader) for null, calls close(), and catches IOException only to print the stack trace. The two copies are identical apart from the variable. A private static helper in the IO class, typed against java.io.Closeable, can cover both BufferedWriter and BufferedReader, so each finally shrinks to one call. I choose a Closeable helper over try-with-resources because the existing catch blocks and the result flow around them can stay as they are. Converting to try-with-resources would restructure both methods, and a close failure would then reach the outer catch through a different path.

The behaviour has to stay the same. A null stream, for example when opening the file failed, is skipped. A close failure is still only printed and never propagated, so it cannot hide the reader's return value. A test should check that writing and then reading a file still round-trips correctly, and that a path that cannot be opened still returns the same result as before without throwing.